The ad adapters call a shared helper in com.anythink.network.directly whose name, ArrayStringDecoder, says nothing true about what it does. The adapters use it for small call-site services: reading a gating value before returning a listener or outer reference, getting an error message from an SDK error object, merging extra-info maps into an adapter's map, and fetching media extra info. The misleading name makes these adapters hard to read and review. The helper should be referred to by a name that describes its role, everywhere it is used, with no change in adapter behaviour.

In this splash listener the helper appears in five places. getLoadListenerForCallback reads ArrayStringDecoder.getFlag() and returns the custom load listener only when the flag is > 0. getOuter returns this$1 only when the flag is >= 0. The two error-handling state machines get their message from ArrayStringDecoder.getErrorMessage(cSJAdError). The extra-info path creates the adapter's map lazily with new HashMap<>(3) and then merges into it with ArrayStringDecoder.putAll. None of this decodes array strings, so the class name misleads anyone reading the adapter. I want it called CallHelper, which fits what the call sites use it for.

I am doing a straight rename, not adding a delegating alias class next to the old one. An alias would leave two names for the same thing, and callers would drift between them. Every static method keeps its name and signature: getFlag, getErrorMessage, putAll, and, elsewhere, getDecodeCheck, getDecodeValue, getCheckValue, getSeed and getMediaExtraInfo. So the > 0 and >= 0 comparisons give the same results as before. The hard-to-read stateKey values and the case labels in the switch loops stay as they are. Only the qualifier at each call site changes.

The rename has to cover every user, or the build breaks. That includes the interstitial adapter listeners, the rewarded-video listener, the banner listener and the GDT rewarded-video listener, and probably more adapters beyond those, which still need a search. The helper class itself has to carry the new name with the same static methods. No import of the old name should be left behind. A test should confirm that the listener and outer-reference getters still return their values, or null, on the same flag thresholds. It should also check that getErrorMessage still passes through the SDK error's message, and that putAll still merges into the lazily created map when the adapter's map starts out null.